The teacher-articles web page in this fragment misbehaves in several ways. Links to other websites open inside the app's WebView instead of the phone's browser. After a load error, tapping retry brings the WebView back but leaves part of the surrounding layout hidden. Tapping a voice clip a second time while it is still downloading cancels the download and then tries to play the missing file. Calls from the page's JavaScript (refresh, play audio) run off the main thread and can crash or corrupt playback state. These should all behave predictably, matching the sibling web fragments.

Right now shouldOverrideUrlLoading calls view.loadUrl for every URL, so any link on the page, even one to a different site, stays inside our WebView. The retry click handler hides the error view and shows mWebView, but never shows outView again. It is unclear exactly what outView wraps, but it is probably hidden together with the WebView when an error occurs, so the page comes back incomplete. refresh() and PlayAudio() are methods the page calls through the JavaScript interface. Those calls arrive on the JavaBridge thread, yet both touch mWebView directly, and PlayAudio also changes IsPlaying, IsLoading, downlodTask and the "old" URL fields and calls stop() and play().

The audio bug sits in the "same clip" branch. When IsLoading is true, it clears IsLoading and interrupts the download, but the following `if (IsPlaying)` is separate, not an else. Nothing is playing yet, so control falls into the else branch: it sets IsPlaying to true, calls LoadSound in the page, and calls play() on a file that never finished downloading. downloadUrlold and fileNameold still match too, so the next tap counts as "same clip" again and never re-downloads. I'll make the playing check an else-if and reset downloadUrlold and fileNameold to empty strings in the cancel branch. A second tap during download then only cancels, and the following tap goes through the "different clip" path and starts doDownload() again.

For threading, I'll wrap the bodies of refresh() and PlayAudio() in getActivity().runOnUiThread. I could put locks around the playback fields instead, but that would not help: WebView methods must be called on the UI thread anyway, and the MediaPlayer work in stop() and play() belongs there too. Running all of it on the main thread keeps every change to the playback state on one thread. The anonymous Runnable captures PlayAudio's parameters, so I need to confirm the project's Java level accepts effectively-final captures, or mark the parameters final. In this fragment refresh() only reloads. The sibling fragments also interrupt the download and stop playback on refresh, and I'll leave this one's behaviour as it is apart from the thread hop.

For external links I'll compare the host of murl with the host of the requested URL. If they differ, I'll start an ACTION_VIEW intent and return true. Otherwise the page loads in place as before. Edge cases need a look. A tel: or mailto: link has no host, so the comparison fails and it goes out through ACTION_VIEW, which is probably what we want, but a scheme with no handler would throw ActivityNotFoundException. If murl ever has a null host, calling equals on it throws a NullPointerException. getActivity() can also be null if the bridge calls in after the fragment detaches.

The same changes are needed in the other web fragments with the same structure: the host check, the outView restore on retry, runOnUiThread in refresh and PlayAudio, and the IsLoading fix. The account fragment gets the host check against realurl. I'll also update the comment in shouldOverrideUrlLoading so it says that only same-site links load in the WebView.

Tests should check these cases. A link to another host opens the system browser, and a same-host link navigates in place. After an error, retry shows both mWebView and outView. A second tap on a clip while it downloads leaves IsPlaying false, never calls play(), and the next tap starts a fresh download. A tap on a finished clip toggles play and stop. Calls to PlayAudio and refresh from the bridge thread no longer cause threading errors from WebView.